The chapter list cache sometimes ends up wrong or gets deleted for no clear reason. After a chapter list finishes loading, or after the remaining chapters are merged in, a background thread writes the list to the local cache. That thread reads the getter's live fields while they may still be changing, so it can compare a count against the wrong list or write a half-merged list under the wrong content id. Separately, a check for updates that runs after a re-login fetches only the chapters past the loaded count, not the whole list. The cache should reflect a consistent snapshot, and an update check should fetch the whole list.

Right now both save paths, the one after the chapter handler is told the load is done and the one in saveRemainChapterList, start an anonymous Thread. In run() it reads mChapterListRsp, mLoadedCount and mContentId straight from the instance. Those are mutable fields on the getter. Before the thread gets to run, another request, a merge of remaining chapters, or a switch to another content id may reassign or change them. caculateChapterCount can then see one list while mLoadedCount belongs to another. The result is either deleteChapterListCache throwing away a valid cache or cacheChapterList storing a mismatched list under a content id it does not belong to.

My fix is to copy the three values into final locals on the calling thread before creating the thread, and have run() use only those copies. I considered synchronizing on the getter itself, but that would block every other use of the getter during a disk write and would still read fields that could have been reassigned. Copying gives a stable reference and a stable count.

Copying the reference does not stop the list object itself from being changed. saveRemainChapterList calls joinChapterList on mChapterListRsp in place, then updates mTotalCount, mLoadedCount and the download record count. So I wrap that merge in synchronized on mChapterListRsp, and wrap the counting and caching in the thread in synchronized on the copied reference. A save thread then never serializes a list halfway through a join. I take the copies after the merge block so that the count saved matches the merged list. One edge to check is whether mChapterListRsp can be null when mRemainChapterListRsp is not; synchronizing on null would throw. joinChapterList already dereferences it, so this is probably not a new risk, but it is worth confirming. Other places that change the list in place may also need the same lock; that still needs a look.

The re-login callback is a separate issue. onLoginSuccess currently sends either a full request when there is no list yet, or a request for mLoadedCount + 1 onward. A check for updates should compare the whole list, so when isUpdateForCheck is true and a list already exists I request from the start, with the same 1000 count used elsewhere in that callback, and pass true.

For tests, I want to pin down two things. First, if mContentId or mLoadedCount changes after a save is scheduled, the cache is still written or deleted for the original content id with the original count. Second, a save racing with saveRemainChapterList never stores a partly joined list. I also want a check that a post-login update check asks for chapters from 1, while a normal re-login still asks from mLoadedCount + 1.